Notification calls across the messaging, login, reporter and account screens pass bare numbers for type and duration, like 1, 3500. Nobody can tell what "1" or "4" means without looking it up, and values can drift. Callers should use named values instead.

In ThreadsFragmentViewModel, the removal-error path calls makeMessage with the literal type 1 and duration 3500. Callers elsewhere use the same numbers: 1 for alerts, 3 for info, 4 for debug-looking texts like "Pozicia", 3500 or 2000 for long or short display. The meaning is implicit, so a reader can't tell an alert from a debug message, and a mistyped duration would go unnoticed. I'll switch these calls to named values on NotificationMessage in the isbase util package: ALERT, INFO, DEBUG, LENGTH_SHORT and LENGTH_LONG. Here that means adding the import and passing ALERT with LENGTH_LONG.

The constants must keep the exact numbers, 1, 3, 4, 2000 and 3500, so that every screen behaves as before. The name-to-number mapping should be checked once where NotificationMessage is defined. The same swap applies to ThreadsFragment, ThreadDetailActivity, LoginFragment, AddReporterFragmentViewModel and MyAccountFragment. A small test can assert the constant values so they don't drift.